The application class is out of step with the rest of the app. It reads settings through a preference helper in the wrong package, and it calls the app-open ad manager by an outdated method name. It also gives the filter list no clear way to ask whether a paid filter was bought. It should build and behave as before, with that question available.

Right now `PridaTia` imports `PreferenceHelper` from `preferences`. The shared helper the home screen uses is `util.PreferenceHelper`, whose `getPreferences` returns the default shared preferences. The home screen imports that one, and so should this class, so every boolean read goes to the same store. `onMoveToForeground` calls `adManager.showAppOpenAd(null)`. `AppOpenManager` needs a look, but I expect its entry point is now `showAdIfAvailable`. The guard stays as it is: an absent or empty `open_admob_id` still means no ad is shown.

`FilterAdapter` needs to know whether a paid filter's key is marked as bought. I'll add a small static accessor with that name that just delegates to `getBoolean2`. This keeps one read path with the same default of false, instead of a second copy of the preference lookup. A missing key therefore reads as not bought. Tests should check that an unknown key returns false and that a key stored as true in the default preferences returns true.